AppBarFragment exposes its title state through a getState() method, which reads awkwardly next to the other members and is clumsy for Kotlin subclasses to override. The state should be a read-only property that subclasses can override, while the toolbar title still prefers a title supplied by the state over the destination label.

Right now AppBarFragment has an open getState() function that returns viewModel.value by default. The toolbar setup casts its result to InvalidWordDataSource and takes its title. When that cast fails or the title is null, it falls back to the destination label from sharedElementsShow. A function with no arguments and no side effects is really a property, so I'm turning it into an open val state with a getter that delegates to viewModel.value. I'm using a getter and not a stored value because viewModel is a Lazy and should be read when the title is built, not when the fragment is constructed. The title lookup reads state, and the fallback stays as it is.

Any subclass that overrides getState() will stop compiling until it is changed to override val state. Java callers of getState() should still work, because the property's getter compiles to the same name, but I still need to check them. A test should show that an overridden state that is an InvalidWordDataSource sets the toolbar title, and that a non-matching state falls back to the destination label.